The InfoLeave job test for comments on "my" notices only checks that the notice text and an existing comment ("请家长带好笔记本。") appear. It never proves that a comment posted by a real parent shows up. The test should cover that case. 李家长, on his own account, gets linked to his class member record and comments on notice 20001. The leave screen opened afterwards should then show his comment text and his name, so the feature is checked end to end against the server.

Right now noticeCommentsForMeShowWithTheirNotice signs in, calls IntentUtil.runInfoLeaveActy(home, 502), opens the leave screen, and waits until the decor view's text contains "请家长带好笔记本。". It then asserts that this string and the notice body "明天上午九点开家长会，请准时参加。" are present. That only exercises data the fixture already has. Nothing proves that a new comment from another user reaches the signed-in user's list. The pass could hide a broken comment pipeline.

I will drive the setup through the fake server the way a second client would. I get a token for "lijiazhang" and post to sns/v3/Sns/RelateUserMembers so his member record in the class is tied to him. Then I post to info/v3/Info/AddComment with Scence 1, BID 20001, ContType 1 and a JSON Cont whose Desc is "收到，我们会准时到。". For the POST calls I reuse the existing GroupNotifyJobTest.post helper rather than writing another HTTP helper. The wait condition moves to the new comment text, because that is the last thing to arrive. The test then asserts that the comment and "李家长" both appear, which pins the author attribution and not just the text. The existing assertions on the old comment and the notice body stay, so the notice context is still checked. The nested escaping in Cont is easy to get wrong, so it needs careful checking.